In the HttpProxyTunnel reply parsing, the local variable holding the proxy's reply is called firstReplyLine. The name suggests it holds only the first line, but it holds the whole reply read so far, which misleads anyone reading the status-parsing code. Rename it to describe its contents accurately, with no change in behaviour.

The proxy's response is collected in replyBuilder and turned into a string. That string is then scanned twice. The first scan finds the first space, checks that ndx + 4 is below the length (otherwise it throws DataException 1076 with "NO STATUS"), and takes the three status characters. The second scan runs only when the status is not "200". It walks up to the first control character and throws the text before it as the error. The second scan exists only because the string can hold more than the first line, so calling it firstReplyLine contradicts what the code does. I'll rename it to reply. That is as short as the other locals and matches the comment that speaks of "the first line of the reply".

This is purely a rename inside one method. Every use sits in this block, so nothing else in the file needs to change. Bounds, comparisons, the substring ranges and the exception codes and messages all stay as they are. Existing behaviour should hold: a missing status gives "NO STATUS", a non-200 reply reports its first line cut at the first control character, and a 200 returns aSocket. Any test only needs to confirm those three cases are unchanged.